Several landscape pieces can't be hosted as ordinary parts of the landscape tree. These are the village houses (with their rooms, windows and doors), the village widgets and the lanterns. Each is written against its own set of names for lifecycle hooks, the clip, the context and scale. Houses also run a separate attach path that rebuilds their rooms on every attach.

I want all of these to live under the common landscape part base class. They should be initialised, attached, detached, played and disposed with the rest of the tree, and they should get the landscape's colour and light. The parts themselves should need as little rewriting as possible.

Today `BaseScreen` has only its own hooks: `onInit`, `onAttach`, `onDetached`, `onDispose`, `onActiveChanged` and `onDelta`, and all of them are empty. The clip is reached through `getDob()`, the context through the `context` property, and scale through `getScaleFactor()`. `pseudoZ` is private. `HouseBase` is not a part at all. It keeps its own content container and a `LandscapeContext` set from outside, and it calls `buildScene()` inside its own `attach(content)`. That means its rooms are made again on every attach. The house, widget and lantern code overrides and reads other names: `doInit`, `doAttach`, `doPlay`, `doUpdate`, `mc`, `dob`, `scaleFactor()`, `applyColorTransform`. None of those exist on the base class, so these pieces cannot simply extend it.

I could rename every call and override in each house, widget and lantern. That touches many files and is easy to get subtly wrong. Instead I will give `BaseScreen` thin aliases and a second set of hooks. Each `on*` hook gets a default body that calls its `do*` counterpart: `onInit` calls `doInit`, `onActiveChanged(b)` calls `doPlay(b)`, and `onDelta` calls `doLandscapeContextChange`, which falls through to `doUpdate`. A part written either way then works unchanged. The catch is that a subclass which overrides an `on*` hook without calling super will never see its `do*` hook. I need to check that no part overrides both styles of hook.

Scene building gets two hooks. `buildScene` runs in `init()` after `context` is set and before `onInit`. Child parts it adds, such as a garden's house and shrubs, are then picked up by the existing loop that initialises uninitialised children. This is deliberately different from the old `HouseBase`: rooms are built once, not on each attach. `setupScene` runs at the first attach only, guarded by a flag. It runs after `attachDob()` and before `onAttach`, so joining a gate to its street happens once and sees an attached clip.

Several new names collide with existing Kotlin getters on the JVM. The nullable `dob` property would clash with `getDob()`, `getContext()` with the `context` getter, and `getLandscape()` with the `landscape` getter. In `HouseBase`, the `scaleFactor` property would clash with the base `getScaleFactor()`. These each need an explicit `@JvmName`. `pseudoZ` becomes protected and a `@JvmField` so subclasses can read it directly. I still need to confirm that its setter logic elsewhere in the class keeps working with a plain field.

The two colour helpers, `applyColorTransform` and `applyLightColorTransform`, both route to `applyColor` and differ only in their default kind, "ground" and "light". I'll also add:
- `isInitialized` and `getOffsetX()`, read-only accessors;
- `isVisibleFlag`, which writes `visible` without attaching or hiding anything;
- `mc`, which is the clip cast to a container and is null otherwise;
- `sceneRoot()`, which returns the part itself.

Elsewhere, `HouseBase` has to become a `BaseScreen` subclass, and its content has to come from `getContainer()`. The widgets and the window's figure host need small extension shims. Every caller of the old `HouseBase.attach(content)` and its `context` setter has to move over.

Tests should cover the following:
- `buildScene` runs before `onInit`, and the children it adds are initialised.
- `setupScene` fires once across detach and reattach.
- Each `do*` hook is called from its `on*` counterpart, and `doUpdate` is reached from a context delta.
- The two colour helpers pass their default kinds through.
- Setting `isVisibleFlag` changes visibility without attaching.